The JSON adapter for `SavePersonResponse` builds its list types (`customerPrograms`, `travelDocuments`, `events`) with a helper called `e.h.p.i0.a.g0`. That name is unclear, says nothing about its purpose, and ties the adapter to something outside Moshi's documented API. The list types should be described through Moshi's own public type utilities so the code is readable, maintainable and depends only on the JSON library. Parsing behaviour must stay the same.

The adapter builds three list adapters by passing `List::class.java` and an element class (`CustomerProgram`, `TravelDoc`, `Events`) to `e.h.p.i0.a.g0`, then hands the result to `moshi.adapter` with an empty annotation set and a field name. The call shape shows that `g0` produces a parameterized `List<X>` type, which is exactly what `com.squareup.moshi.Types.newParameterizedType(raw, arg)` does. The same opaque helper family shows up in other adapters and in `BookingHelper`, alongside `a.J` and `a.d` in `ListJsonAdapterFactory`. So I'm replacing it everywhere with the matching `Types` methods (`newParameterizedType`, `getRawType`, `collectionElementType`) rather than wrapping the odd names in a local alias, which would only hide the dependency. In this file the calls are fully qualified, so probably no import changes here. Files that import `e.h.p.i0.a` need that import swapped. After the sweep I still need to search for any remaining references to that helper so it can go entirely.

Most of the other adapters look like `List<...>`. A few use `RealmList`, and one uses the boxed `Int::class.javaObjectType`; those arguments stay exactly as they are. The non-list adapters (`personData`, `email`, `needCaptcha`, `process`, `returnCode`) are untouched. A test should deserialize a `SavePersonResponse` payload with non-empty customer programs, travel documents and events, and check that each field comes back as a list of the right element type. It should also check that the adapter for `newParameterizedType(List::class.java, Events::class.java)` resolves the same way as before.